Image loading calls across the app, in course content, share views, adapters and activities, all go through a helper class named ImageLoader2. The "2" suffix is unclear and suggests a second or temporary variant. The wanted outcome is that every caller uses a single, plainly named ImageLoader. This keeps the codebase consistent and easier to read, and image loading behaviour stays exactly the same.

Right now CourseContentView imports unnamed.ImageLoader2. It calls loadImage for each bullet image and loadImageWithTarget for video thumbnails, both with false as the last argument. Many other classes use the same helper through loadImage, loadImageWithTarget, loadImageSized and loadResource. These include ViewHolder, SharePhotoView, the racket and share theme classes, the match history, lesson, recommend-course and video adapters, and ViewCourseActivity and SharePreviewActivity. The odd suffix has no meaning to a reader, so I want one canonical name, ImageLoader, in the same unnamed package.

This is a pure rename. I keep every method name, argument order and argument value as it is, so nothing about how images load changes. In this file that means updating the import and the two call sites. The addView-before-getLayoutParams ordering and the setImageResource call stay untouched. The rename has to land in every caller at once, along with the helper class itself, or the build breaks. I still need to search for any remaining ImageLoader2 references, including reflection or string uses. No behavioural test is needed. A successful compile, plus a quick check that course images and video thumbnails still render, covers it.